The fragment signature code can hand back a compiled schema left over from an earlier call when the current compilation produces nothing or does not run. Each call should return only the schema compiled for the current configuration, never a stale one.

Both schema-compiling paths in GetFragmentSignature build a runnable that writes its result into the newcompiledSchema field. Then, depending on whether WorkingCopyUtil.getEditingDomain finds an editing domain for the config, they either run it through the TransactionalEditingDomain and afterwards read the field, or, in the first method at least, compile directly and return that result at once. Nothing clears the field before this, so if the runnable fails, is skipped, or sets nothing, the method probably returns whatever an earlier invocation left there. That could be a schema for a different fragment.

The simplest fix is to reset newcompiledSchema to null right before the editing-domain check in both methods, so the field only ever holds this call's result. I'm keeping the field rather than moving to a local because the runnable writes into it, and I want to leave that plumbing alone. Callers may now get null where they used to get a stale schema, so their null handling still needs a look. A test should compile one config, then trigger a failing or empty compilation, and assert that the old schema does not come back.